In the ExcelxConverter's internal callback, the parameter names don't match what the values actually are. `position`, `sheetTag` and `completed` are really a sheet index, an HTML fragment and a row index. The other callbacks have similarly misleading names. This makes the sheet-chaining condition hard to read and easy to get wrong. Please rename them to describe their real contents, with no change in behaviour.

In `onSheetRowComplete`, the check `position == 1 && completed == 0` queues the remaining sheets on the single-threaded pool. Any other call forwards the same three values to the outer callback. The names suggest a progress count and a tag. The comment, though, already talks about "the first sheet's start", and the second argument is forwarded as row content. So they are really `sheetIndex`, `htmlStr` and `rowIndex`. The same goes for `onTabParsed`, `setHeightAndWidth` and `onConvertSuccess`. Here `srcPath` probably carries an HTML string and `sheetNames` shadows the field, so I'd rename those to `tabNames`, `height`/`width` and `htmlString`.

I'm only renaming parameters and rewording the comment. The condition and the loop from index 1 over `sheetNames.size()` stay exactly as they are. Renaming `onTabParsed`'s parameter also removes the shadowing of the `sheetNames` field that the loop reads. Because Java overrides match on types, not names, no interface or caller changes are needed. I'd still check that the interface's own parameter names agree. A test should pin down that a (1, _, 0) call triggers queuing and is not forwarded, and that every other call is forwarded unchanged.